Building an API request today means going through a separate builder class from the request package. Each call site also names the response handler field differently: `handler`, `responseParser` or `parser`. Requests should instead be configured directly on ApiRequest, through one consistently named response-handler field, across every caller. This removes a redundant type and makes request setup read the same everywhere.

Right now CommentsPageLoader creates an ApiRequestBuilder from the user session and sets the method to GET. It calls setPath with "live/%s/get_post_live_comments/" and the broadcast id, and puts starting_offset and encoding_tag into params. It assigns a JsonResponseHandler for CommentsPageParser to `handler`, then calls build() to get the ApiRequest it schedules. Other callers assign the same kind of handler to `responseParser` or `parser`. With three names for one concept, it is hard to tell whether they are the same field. I'm folding the builder into ApiRequest itself: construct ApiRequest from the session, chain setPath, and set `responseHandler`.

I keep build() in the call chain for now and leave its result as the request that gets scheduled. That keeps the callback wiring and offset keying untouched. It also saves me from reworking every caller's flow in the same step. Every file that imports ApiRequestBuilder has to change together: the likes loader, the media options listener, the hashtag story loader, follow requests, the live join listener and others. ApiRequest also has to expose `method`, `path`, `params`, `setPath` and `responseHandler`, which still needs a look. A test should check that the comments request still uses GET, the formatted path, and a decimal-string starting_offset together with encoding_tag.